Several screens call the utilcode helpers through short names like `a_2.f()` and `d1.b(...)` whose meaning is unclear. The base activity's share handling is one of them. This makes the code hard to read and maintain. The helpers should be called by their descriptive utility names everywhere, and behaviour should stay exactly as it is now.

In the base activity, `getShareParams` is an EventBus subscriber on the main thread. It bails out unless `a_2.f()` is this same instance, so only the top activity forwards a `ShareEvent` to `JShareInterface.share`. On completion it posts `EventPoster.postShareSuccess()`. On error or cancel it calls `d1.b` with "分享失败" or "分享取消". From context these are clearly "get top activity" and "show short toast", but the names say none of that. I'll switch to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. I considered local aliases or wrapper functions, but they would keep the indirection instead of removing it.

The identity comparison stays `!==`. The message strings and the listener structure stay as they are. The same swap has to happen across the project: `BookDetailActivity` (status bar height, connectivity, logging, screen width), the feedback list, and the password, book-feedback and reply-comment dialogs. Other callers still need a look. A test should check three things: a `ShareEvent` is ignored by any activity that is not on top, error and cancel show the exact toast text, and a successful share still posts the success event.